The banner adapters implement the banner library's page-view interface under an unclear one-letter name, `b`, instead of its real name. The discover banner's video tap also swaps the video player's global media engine before opening full screen, which changes every later player. Make these adapters compile against the library's real interface. Make the discover video open full screen without side effects on other players.

`BannerDiscoverAdapter` implements `b` from `com.to.aboomy.banner`. The other banner adapters are moving to the library's `HolderCreator` name, so this one should too. The larger issue is the `clickType == 2` branch. It calls `Jzvd.setMediaInterface(new JZExoPlayer())` and then `JzvdStd.startFullscreen` with the jump link. That setter is process-wide. `DetailProBannerAdapter` is switching to handing `JZExoPlayer.class` to `setUp` per player, and the pause and refresh paths now use `Jzvd.releaseAllVideos()`. So the global setter no longer fits how the `cn.jzvd` player is used here.

I'll call `JzvdStd.startFullscreenDirectly` with the same context, `JzvdStd.class`, URL and empty title, and let it use the player's default engine. The cost is that this full-screen path no longer explicitly picks ExoPlayer. I accept that rather than keep a global side effect. The `JZExoPlayer` import probably becomes unused here and needs a look.

A test should check three things. Tapping a type-2 item opens full screen with `getJump_link()`. Afterwards the detail banner player still plays through `JZExoPlayer`. Types 1 and 3 behave as before.